The auto-reply screen's tab setup does not build. Its presenter refers to a pager adapter and method that do not match the shared home-page adapter. The screen should again show its two tabs, auto reply and autonomous hello, with correct titles.

`setupTabs` in `AutoReplyTabPresenter` builds a `HomePageAdapter` and calls `setFragments(fragments, titles)`. The adapter in `com.hello.mj.ui.homepage` is `HomePagerAdapter`, and its entry point for fragment and title lists appears to be `setData`. That method stores the lists and then calls `notifyDataSetChanged`. So the presenter probably refers to a class and method that no longer exist. The fix is to point it at `HomePagerAdapter` and `setData`, not to add an alias class or a second setter that would duplicate the adapter. The adapter itself is moving onto `FragmentPagerAdapter` with its standard `getItem`, `getCount` and `getPageTitle` overrides in place of the unclear `a`, `b` and `c`, so the presenter can rely on that API.

Order still matters. `getPageTitle` throws if the titles list is shorter than the fragments list, so the two titles, `auto_type` and `hello_type`, must keep lining up with `AutoReplyFragment` and `AutonomousHelloFragment`. Other callers of the old name still need a look. A test should check that the adapter reports two pages, that it returns the two fragments in that order, and that each page gets the matching title.